The type that holds a node's required conditions is called `ItemList`. The name says nothing about what it holds or what it does. It is used for the conditions on experiment containers, config sets, test variants and the various experiment value types. Anyone reading the rule tree has to look up the class to learn that these are the conditions a node needs before it applies. The type's name should make that plain everywhere it appears, including the tests that build trees by hand.

Right now `ExperimentContainer` keeps a `conditions` field typed as `ItemList`. Its private constructor takes the same type, and `fromJson` fills it with `ItemList.fromJson(json, context)`. The same pattern runs through `ConfigSet`, `TestVariant` and the value classes (`StringValue`, `IntegerValue`, `DoubleValue`, `OverrideValue`). Each of those takes `ForceConditions` next to an `ItemList` of conditions. `ForceConditions` already reads like what it is, so the conditions type beside it should match. I am renaming the class to `RequiredConditions` and not adding a wrapper or alias. A second name for the same thing would only spread the confusion, and every user is package-internal, so a straight rename can follow every reference. The static factory `fromJson` and the `EMPTY` constant keep their names on the renamed type. Call sites only change the type prefix, and parsing behaviour does not change.

Beyond this container, the class file itself needs renaming. So do `ConditionalNode`, `ExperimentValue` and anything else that names `ItemList`, probably including the Boolean or other value parsers. `StateSnapshotTest` builds an `ExperimentContainer` reflectively through `build(...)` with the constructor's parameter types. It must pass `RequiredConditions.EMPTY`, or the test will fail at compile time, not at runtime in the reflective lookup. No new test is needed. The existing tests should pass unchanged apart from the type name, and that shows the rename is purely structural.